The recommend tab fragment (RecommendTabFragmentV6) is out of step with the APIs its collaborators now expose. It still calls the pull-to-load list through opaque single-letter members, uses the old play-notification manager, reads player state through an old field, and drives the contact dialog through methods it no longer offers. The sibling list and column fragments are being moved to the same APIs, so this one needs to follow. The wanted outcome is that it compiles and behaves as before: load-more states, header banner handling, notification updates and playing-row tracking all work the same.

Today the fragment implements `com.jcodecraeer.xrecyclerview.h` as its load-more callback. It drives `XRecyclerView` through `a()`, `a(int)`, `b()`, `a(View)`, `b(View)` and the raw field `c`. What each of these does is unclear from the names alone. The call sites make the meaning plain enough. `a()` runs after a fresh first page arrives. `a(0)` and `a(-1)` follow a failed next page. `a(1)` means more pages remain. `b()` runs when `hasMore()` is false or a page comes back empty. `a(View)` and `b(View)` add and remove the banner header, and `c` is checked for whether the banner is already a header. The rest of the fragment talks to `PlayNotificationManager` and to `getPlayer().playerController.getState()`, both of which are being replaced.

The readable counterparts map one-to-one onto those uses. The interface becomes `XRecyclerView.LoadingListener`. `a()` becomes `loadMoreComplete()`, `a(int)` becomes `setLoadMoreState(int)` with the same 0, -1 and 1 arguments, and `b()` becomes `noMoreLoading()`. `a(View)` and `b(View)` become `addHeaderView` and `removeHeaderView`, and `c` becomes `getHeaderViews()`. I keep every argument and branch unchanged, so the load-more state machine in the next-page handler, the 305 error case and `onLoadMore` behaves exactly as before. `RingListFragment` is already being moved to `setLoadMoreState(1)` and `noMoreLoading()`, which confirms these names.

For notifications, `RingPlayAtNotificationManager` takes over. I am not adding a shim that keeps the old manager alive, because the other fragments are switching outright. `RingListFragment` and `ColumnDetailFragment` already use `postNotification` and `isCurrent`, and one manager avoids two sources of truth for which ring the notification shows. The old code used four verbs, and each maps onto the new manager. `notifyPlay` becomes `postNotification` when playback starts. `isPlayingItem` becomes `isCurrent` in the check after returning from the detail page. `cancel` becomes `cancelNotification` when the playing recommend row gets new items and playback is stopped.

The `refresh` call after returning from the detail page also becomes `postNotification`. I need to confirm that posting again for an item that is already current updates the notification in place rather than restarting anything. Player state now comes from `getPlayer().playbackEngine.getPlayState()`, matching the other fragments.

The contact dialog no longer offers `hideLoading()` or `refresh()`; `resetState()` is what remains. In `onSetLocalRingFailed` the old code hid the loading indicator and then refreshed. I route both steps through `resetState()`, and I still need to check that the two calls clear the spinner and redraw the contact. After a contact is picked, the dialog gets the contact and is then reset. `RingListFragment` pairs `resetState()` with `dismiss()` in its failure path. Here the dialog stays open, which keeps the old behaviour.

Edge cases hold because no conditions change. The banner is added only when `getHeaderViews()` does not already contain it, which prevents a duplicate header. An empty next page still sets `hasMore` to "0" before `noMoreLoading()`. The playing-row check still requires PLAYING together with a current notification item. A test should drive the next-page handler through four cases: failed, empty, null/invalidated, and successful with and without more pages. It should assert the exact load-more state or no-more call for each. It should also check that repeated first-page results never add the banner twice, that returning from detail only marks the row while the notification item is current, and that resetting the playing row cancels the notification.